The to-do widget caches each list's items only as plain strings. Because of that it can't tell anything about an item beyond its text, so it can't show an item's state and has nothing richer to work with. The cached last-update data should hold real to-do items, the same kind the Home Assistant websocket returns. Existing widget behaviour, such as showing the list name and items, must keep working.

Right now TodoWidgetEntity.LastUpdateData carries a list name and a List<String> of items. That loses whatever the server sends per item beyond the summary. I'm changing the stored items to TodoItem, the websocket entity type, and not adding a separate widget-only data class. The widget already gets these objects from the server, so keeping them avoids a second mapping layer. It also means the cached data probably needs to serialize TodoItem when it is persisted. The Room converter or serializer for LastUpdateData still needs a look. Previously stored rows hold bare strings, so decoding them may fail or need a fallback.

Every place that builds LastUpdateData has to wrap summaries as TodoItem. That includes the widget code and both tests, the DAO round-trip test and the widget update test, which now use TodoItem("Milk"). The tests should pin down two things. The DAO round-trips the new data through updateWidgetLastUpdate and getFlow and keeps equality. The rendered widget still shows "Shopping" and "Milk" taken from the item's summary.